The map code uses vague local and field names such as mylocation, tv, mMapController and spareInt1 through spareInt3. They don't say what each variable holds or counts, so the location-fix callback and the route screen are harder to read and review than they should be. Give them descriptive names that match their role, as a pure readability cleanup. Map behaviour stays exactly as it is now.

In the listener's location callback, a MyLocationOverlay called mylocation gets a LocationData built from the activity's latitude and longitude. It is given the baidumap_icon_mark marker and set to NORMAL mode, then added to mapView's overlays. A PopupOverlay shows a bubble reading "我的位置", and its text is set through a TextView named tv. Neither name says what it holds. I'll rename them to locationOverlay and addressText, which match the overlay's role and the R.id.address view. On the route activity, spareInt1–3 become drivingRetries, transitRetries and walkingRetries, and the local mMapController becomes mapController, since the m prefix misleads on a local. Those three fields are package-visible, so any other reference to them probably needs the same rename; I still need to search the project for that.

This is a rename only. I'm deliberately leaving the logic untouched, including the null check on an object that was just constructed and the fact that every fix adds another overlay without clearing the old ones. Changing those would alter behaviour and belongs in a separate task. Every use of each old name must be updated consistently, or the build fails. A test can't pin down naming. The check is that the project compiles and that a location fix still shows the marker and the "我的位置" bubble at the same point.